The generated binding classes, such as TextBindingImpl, take their binding component as the unclear type h.k.f_2 and not as the standard data-binding component interface. They should accept the standard component type, so that callers and shared binding code use one consistent, readable contract.

Today TextBindingImpl has a public constructor and a private one, and both take an h.k.f_2 bindingComponent. That value is passed on to ViewDataBinding.a(...) and to the TextBindingBase super constructor. The name f_2 says nothing about its role. The binding classes around it (CaptionItemBinding, ItemTextViewBinding, TabProgressBinding, ItemBindingImpl, CoordinatorListBinding, LoginFormBinding, MultiTextBindingImpl, WebDetailContentBinding) share the same signature pair, so I am changing all of them together to use androidx.databinding.DataBindingComponent. Where a file imported h.k.f_2 directly, that import goes. Elsewhere I only add the new import.

The constructor bodies stay as they are. Slot counts, sViewsWithIds and the bindings array handling do not move. Because the component goes straight into ViewDataBinding.a and into the base-class constructor, I still need to check that those signatures, and any factory that builds these classes, accept DataBindingComponent. If they don't, the build fails. A test should inflate each binding through its public constructor with a DataBindingComponent and check that the views resolve from the expected slots, for example the TextView at slot 1 here.